The project is moving to a new set of helper names across its utility classes. Tile-coordinate conversion, geo distance, duration formatting and linear fitting all get different names. The offline map tile code still calls the old tile conversion helper, so it will stop compiling once the rename lands. Bring getTilesInBounds in line with the new naming. The set of tiles it returns for a bounding box must not change.

getTilesInBounds converts the four corners of the lat/lng box into tile X/Y at the given zoom. It does this through DisplayUtils.TileCoordinates.toTileXY. Then it takes the min and max over all four corners for each axis. That way, whether higher latitude gives a larger or a smaller row does not affect the range. The tile helper is being renamed to DisplayUtils.TileMath.tileXY along with the other DisplayUtils renames, such as GeoUtils.distance and Geometry.slopeIntercept. So this file only needs its four call sites moved to the new name. I keep the same argument order: latitude, then longitude, then zoom. The corner variable names do not match the latitudes they use (swCorner takes maxLat), but the min/max over all four makes that harmless, so I leave them alone.

I probably need to check that tileXY still returns an int array with X at index 0 and Y at index 1, and that it rounds or floors the same way as before. If it does not, the bounds could shift by one tile. Any other callers of the old name still need a look. A useful test is a fixed box at a known zoom that asserts the exact min and max tile X/Y and the number of tiles returned.